The status bar setup in SellerShopActivity and the other screens calls ImmersionBar through short, unclear method names such as f0, k0, d0 and C. No one can tell what each call does. The calls should read as the library's real, named methods so the code is clear and stays maintainable.

In SellerShopActivity the ll_top bar gets a background color. Then mImmersionBar gets four calls, f0(ll_top), k0(), d0(true) and C(), whose meaning has to be guessed. From how the other activities use the same letters, f0 looks like titleBar, k0 like transparentStatusBar, d0 like statusBarDarkFont, and C like init. g0(view, false) is the two-argument titleBar, j0 is transparentNavigationBar, i0 is transparentBar and b0 is statusBarColor. RxPermissions shows the same pattern, with l and w standing for request and subscribe. So I'll replace each call with its descriptive ImmersionBar method and keep the order and arguments exactly as they are.

I'm keeping the calls as separate statements rather than folding them into one fluent chain. That keeps the edit one-to-one and easy to check. The behaviour should not change: the title bar still gets padding, the status bar is still transparent with dark font, and init still runs last. These names only compile if the dependency really exposes them, so that needs a look. A quick check on a device that the top bar still sits under the status bar with dark icons would confirm it.